CryptosFragment no longer builds. The shared binding-fragment base now exposes the binding inflater and binding class as properties, not getter functions. The resource and destination imports also point at packages that no longer exist. The fragment needs to compile against the current base and resource layout again.

CryptosFragment extends Hilt_CryptosFragment. It overrides getBindingInflater() and getBindingClass() as functions, and it imports app.res.AppDrawables, app.res.StringRes and screen.Destination. The base now declares bindingInflater as an abstract property and bindingClass as an open property that defaults to javaClass. The function overrides therefore no longer override anything, and the abstract bindingInflater goes unimplemented. I'll turn both into property overrides with getters that return FragmentStocksBinding::inflate and CryptosFragment::class.java. That matches MarketsFragment and ChartFragment.

I could simply drop the bindingClass override, since the default javaClass is probably the same under Hilt's generated subclass, but I'll keep it explicit like the sibling screens do. For the resources I'll alias com.solderex.common.R.drawable and R.string as AppDrawables and StringRes, so existing references in the body keep resolving without edits. Destination moves to screens.Destination. A build of the module is the real check. A test could assert that onCreateView inflates FragmentStocksBinding.